The login and account-center request codes (801, 802, 803, 804) are hard-coded as bare integers across several screens: the "more" list adapter, the home tab activity, the mine fragment and the product detail screen. The implicit activity action strings are hard-coded the same way. Each caller and each onActivityResult has to repeat the same magic number or string exactly, so one typo quietly breaks the return path. I want every one of these values defined once and referenced by name, with no change in behaviour. That keeps the sender and the receiver of each code in step.

In the "more" adapter, tapping the account entry checks the stored public key. If it is empty, the adapter starts ILoginActivity with 803, passed both as the "fromboot" extra and as the request code. Otherwise it starts IAccountCenterActivity with 804 under "exitapp", again as both the extra and the request code. The update entry fires an implicit intent with the literal "com.peldetra.updateapkactivity" when the version signal is 2. The phone entry builds its intent from the raw string "android.intent.action.CALL". The 803 and 804 values only mean something because the host's onActivityResult compares against the same literals. The mine fragment and the detail screen copy the pattern with 804 and 802.

The problem is coupling through duplicated literals. Nothing links the 803 passed here to the 803 tested in the tab activity. The same is true of the action strings, which also appear in the welcome screen. The project already has a shared utility package with FinalContact, so the natural home is named constants there. I would use LOGIN_FROM_MINE, LOGIN_FROM_BUY, LOGIN_FROM_ACCOUNT_CENTER and EXIT_APP for the request codes, plus ACTION_ACTIVITY_* entries for the action strings. A local constant per class would keep the sender and the receiver separate, which is the whole issue. For the call intent, Intent.ACTION_CALL is the framework's own constant with the same value, so I will use that instead of adding my own.

The values must stay numerically and textually identical to today's literals. The manifest intent-filters are probably still keyed on the existing action strings and need a look, and the "fromboot" and "exitapp" extras are read as ints on the receiving side. I will leave the version check comparing against 2 in the adapter. Every place that sends or matches these codes needs converting in the same pass: the home tab activity's three branches, the mine fragment, the detail screen's buy flow and the welcome screen. Signal checks against 1 move to a shared SIGNAL constant in those other files. Any file left on a literal would still work, but it would undercut the point.

A test should check that each constant equals its former literal (801–804 and the action strings). It should also drive onActivityResult with LOGIN_FROM_ACCOUNT_CENTER and RESULT_OK to confirm it chains into the account center with EXIT_APP, and check that the adapter's started intents carry matching extra and request-code values.